The New menu offers "create template based on selected job" even when no job is selected, for example on the dashboard. Following it then does nothing useful. The template entry should appear only when exactly one job is selected on the explorer, so the menu never offers something it cannot do.

Right now prepareForDisplay in CreateMenu shows createTemplateBasedOnSelectedJob whenever selected <= 1, which includes zero. That means the dashboard's New menu, with no job selected, still links to templateProperties_prepareForJob.action. That action appears to redirect back to the explorer in this case, so the entry is a dead end. The other single-job items, such as createStandardJobAsFollowUp and createABSplitJobAsCopyFromVariant, already require selected == 1. The template entry should follow the same rule. createTemplatesBasedOnSelectedJobs stays at selected > 1, so between them the two items cover every non-empty selection.

I'll change the bound to selected == 1. I'll also update the class comment to say the template comes from the job selected on the explorer, not from the session's job. For the test, SystemTemplateCopyTest should assert that index.jsp does not contain the prepareForJob link when nothing is selected. Once a job is set, the test must also call JobList.selectOnly on its ID so the context menu still offers the link and the template flow carries on.